When a form template is added on the server and the user taps the template-sync menu item on the form creation screen, the sync runs but the open list never shows the new template. The list should refresh in place so users can pick newly published templates without leaving and reopening the screen.

FormCreateActivity registers its SyncReceiver with the context's registerReceiver for the "com.garreno.teltalio.wakefulintents.broadcast" action. The sync, though, probably announces completion through MessageUtils.broadcastAction, which I expect sends over LocalBroadcastManager. That needs a look, but if so, a global receiver never hears a local broadcast and the list never reloads. The fix is to register and unregister through LocalBroadcastManager.getInstance(this). Changing the sender to a global broadcast would also work, but it would affect every other listener and would send internal sync messages outside the app. The register call in onCreate and the unregister call in onDestroy must both switch together, or unregistering will fail.

The test syncs once and opens FormCreateActivity with a single template. It then adds a copy named "Boiler check" to the backend, presses form_templates_sync, and runs the queued sync. It asserts that the same ListView now holds two entries and that the new name appears on screen.